Some request paths need to fail before any network call exists. For example, an upload whose file is missing should tell the caller's ZDCallback at once, and there is no Retrofit Call to pass. The callback's ZDBaseException failure hook should accept a missing call. Existing Retrofit failures and HTTP error responses must still reach that hook with the same messages and codes.

ZDCallback overrides Retrofit's onFailure(Call<T>, Throwable) and forwards everything to its own onFailure that takes a ZDBaseException. If the Throwable is already a ZDBaseException, its details and deskErrorCode are kept, falling back to CALL_FAILED when empty. Any other throwable is wrapped with errorCode 0 and kept as the cause. Error responses are forwarded with response.code() as errorCode and the body's code as deskErrorCode, or with UNKNOWN_ERROR if parsing throws. The new action classes call callback.onFailure(null, ZDBaseException("File Not Exist", 1000, ...)), so the ZDBaseException overload's call parameter probably has to be Call<T>?; its signature still needs a look.

Once that parameter is nullable, every internal forward of a non-null call becomes ambiguous. The Retrofit override matches more closely on the first argument, and ours matches more closely on the second, so neither wins. Upcasting the call with call as Call<T>? makes the Retrofit override inapplicable and picks ours, with no effect at runtime. Renaming the hook would break subclasses, so I keep the name. Tests should pin down each branch: ZDBaseException passthrough and its fallbacks, wrapped throwables with code 0, the HTTP status, the parse-failure path, and a missing file reaching onFailure with a null call and code 1000.